In the cart's delete mode, the flag that records whether anything is selected is named `isNotDelete`, which reads as the opposite of what it means. Anyone reading the delete logic could misread the condition. The name should say plainly that it means "something is selected", with behaviour unchanged.

In `initDelete`, a local boolean starts false. It becomes true when any shop in `datas` is selected via `getIsSelect_shop()`, in which case the loop skips straight to the next shop. It also becomes true when any item in `goodsShoppingCartItemList` reports `getIsSelect()`. When the flag is true, the method builds the `AffirmDialog` asking to confirm the delete. The name `isNotDelete` suggests "nothing to delete", which is the inverse of how the flag is used, so the `if` looks backwards even though it is correct. The KDoc above the method repeats the misleading name.

I'm renaming the variable to `hasSelection` and updating the KDoc to match. I'm not inverting the logic to fit the old name, because that would change control flow for no gain. The flag is a local, so nothing else refers to it. No test is needed beyond confirming that the delete dialog still appears only when something is selected.